The chart screens (stock and forex) offer an app download but never bind the APK download service, so confirming the "download_apk" offer does nothing. The screens should bind that service while open, release it when closed, and tests should prove the confirmed download completes.

SystemTimeImageBasicActivity already has a connection that sets hasBindService in onServiceConnected, and it has unbindApkService. Nothing in its setup calls bindApkService, though, and no teardown releases it, so a confirmed "download_apk" dialog has no service to talk to. I plan to bind in setViewsProperty right after the super call. I will override onDestroy to unbind before super.onDestroy. That keeps the binding tied to the screen's lifetime and avoids a leaked connection. The comment on unbindApkService already covers the case where destroy runs before the callback arrives.

Under Robolectric, a bind only connects if the service class is registered as bindable. The test support setup currently registers only SystemBasicLocalDataService and OfflineDownloadService, so ApkDownloadService needs the same bindable call. For tests, I will add a helper in StockChartTest that raises the dialog through DialogBasic with the "download_apk" tag, clicks the positive button, and waits until the file in external storage reaches its full length. Both the stock screen and the forex screen should use it, each with its own file name and expected size.